In the name-editing activity, the field that holds the incoming "from" value is named RESULT_CODE. It is really the caller's marker for which name is being edited. The misleading, constant-style name makes the result round trip hard to follow, so the field should get a name that says what it holds. Behaviour must stay exactly the same.

NameWriterAc reads the "from" int out of its bundle, with 1 as the default, and keeps it in a private field called RESULT_CODE. When the user finishes, addAndBack puts that same value back into the result intent under "from", next to the edited text, and returns RESULT_OK. The field is neither a result code nor a constant. It only says which name slot the caller opened, and VideoPreAC, for example, passes 3. The uppercase name suggests it is the code handed to setResult, which is wrong. I'll rename it clickPosition, which reads as the slot that was tapped.

I am renaming only the field, not the "from" extra key. Callers probably match on "from" in onActivityResult, so changing the key would break them. The field is private, so only its declaration, the assignment in the setup code and the put in addAndBack need updating. A test should check that the "from" value sent in, or 1 when it is absent, comes back unchanged in the result intent.